Every API call helper writes the same session state (the session token, the OTP service id, the OTP response and the cached request body), but each one uses its own method names. The lookup helper uses one set, the currency helper another, and the payment helper calls the token a "header message". The response header field is read under different names too. Result parsing and building are sometimes reached through the call object and sometimes through the shared helper. I want all helpers, lookup included, to use one consistent session and result API. Behaviour must stay the same. This keeps the helpers from drifting further apart.

In its current form, sendLookup works in this order. It empties the session token through saveSessionToken when serviceId is "Logout", and it does this before postRequest, so the token is cleared even if the post throws. On OTP_NEEDED it stores the service id, the parsed OtpResponse and the request body as JSON, using saveServiceId, saveOtpResponse and saveRequestBody. It replaces the stored token only when header.token is not blank. For the non-error path and the error path it calls thisCall.parseBody and thisCall.buildResult.

The currency and payment helpers do the same things under slightly different names: saveOtpServiceId, saveOtpRequestBody, saveRequestJson and saveHeaderMessage. These are all one concept per slot. I want one name per slot: the token setter, the OTP service id, the OTP response and the cached request body. I also want the header field read as sessionToken everywhere.

I could leave the old save* names as aliases. I'd rather not, because the aliases would keep the divergence alive. Parsing and result building move to SafeApiHelper instead of thisCall. The payment helper already goes that way for its error result, and those functions probably don't need per-call state. I still need to confirm that.

The behaviour has to stay exactly as it is. The Logout clear stays ahead of the post. The blank-or-null check still guards the token write, so a blank token keeps the old value, and after Logout the token stays empty unless a new one arrives. The OTP branch still stores all three values together. The Success path still reports isOtpNeeded only for OTP_NEEDED. Beyond this helper, the configuration, currency and payment helpers need the same renames. SessionStore has to expose the unified setters. The header model needs the sessionToken field, and I should check that its JSON mapping still matches what the server sends. SafeApiHelper needs buildResult and parseBody with compatible signatures. Any remaining callers of the old names need a look.

Tests should pin these down:
- Logout clears the token even when postRequest throws.
- A non-blank header token replaces the stored one, and a blank one leaves it unchanged.
- OTP_NEEDED stores the service id, the OTP response and the serialized request body.
- The four success-like codes still return Success, with the OTP flag set only for OTP_NEEDED.
- Other codes go through buildResult with the parsed body.